Call sites reach the account-scoped managers through getter functions such as getFriendManager(), getSessionManager() and getMessageManager(). This reads as Java in Kotlin code. Callers should use property-style access instead, and the friend apply screen should follow the same convention.

In FriendApplyActivity, joinFriend shows loading and then calls getFriendManager() to obtain the manager. It looks up the friend and sends inviteFriend with an empty message. The accessor in the manager.account package is moving to a property named friendManager. So this file only needs a new import and a new read. The local variable inside joinFriend can keep its name. It then just shadows the top-level property, which compiles, even if the line now reads a little oddly. I'm keeping the local rather than inlining it so the rest of the function stays untouched. The invite flow and loading dismissal stay the same.

The rename spans the codebase. AvatarView, the adapter, ConferenceEngine and OtherOptionActivity all move to the property form. Some named parameters and an extension also change, such as canSeeMe and important =. Every remaining caller needs a look, or the build breaks. A test should confirm that joinFriend still resolves the same manager instance and still sends the invite.